The bill detail edit screen crashes when it opens a bill record whose amount is missing. A record like that should still open, with the amount shown as zero in the usual income or expense format, so users can view and fix it.

Today, in BillDetailEditActivity, the income branch (type equal to BillCategory.typeAdd) and the expense branch both build the amount text with BigDecimal(billDetail.amount) and pass it to PriceHelper.asPrice, with 1 or 0 as the second argument. When amount is null, the BigDecimal constructor throws, so the screen fails after the type is set but before the amount or time is filled in. The simplest fix is to default a null amount to the string "0" inside both constructor calls. This keeps the asPrice call and its price-type argument exactly as they are.

The same null-amount crash affects the item views, so BillCategoryItemView and BillItemView get equivalent defaults. BillItemView also clears its icon and title when there is no category. An empty or non-numeric amount string would still throw, and this fix does not handle that. A test should open a record with a null amount, once for each type, and check that the screen shows the zero-formatted amount without crashing.